The app's UI tests in the test rule let coroutine and Compose work run eagerly and out of step with the test. That makes timing-dependent checks flaky. Tests should run Compose on a controlled, deterministic dispatcher, so ordering is predictable and assertions don't have to poll for lifecycle changes.

Today AppRule builds its compose rule with a plain createEmptyComposeRule(), so recomposition and effects run on whatever dispatcher the rule picks by default. Tests then have to guess when work has settled. The declining test in StartTest, for example, waits until the scenario reaches DESTROYED. I want the rule to take an explicit StandardTestDispatcher. That way queued work only advances when the test rule drives it, and the order becomes deterministic. The overload that takes a coroutine context is experimental, so AppRule needs an OptIn for ExperimentalTestApi.

With a standard dispatcher, waiting on the lifecycle state is probably the wrong thing to check. In StartTest I capture the activity through onActivity and assert isFinishing right after the click. The test still checks that the agreement was not stored.

Alongside this, I'm replacing the hand-written composer group and remembered-value code in the home and industry items with remember keyed on the same inputs. The keys stay as they were: prefs and option, the two card callbacks, and onStartAgent with homeDraft. Because the keys are unchanged, handlers are rebuilt only when those inputs change.

Tests should still pin down two things. Declining must finish the activity without storing agreement. Toggles and card clicks must act on the current option and state.